The view-binding classes for the native ad layouts, such as LayoutNativeAdvanceLatTestBinding, look up every child ID through a `R.ViewIds` holder. Android's generated resource class exposes view IDs under `R.id`, so these references probably do not resolve and the bindings cannot be built or used. The lookups should point at the standard resource IDs. The order and behaviour of the checks must stay exactly as they are, so a missing view is still reported by its correct name.

In LayoutNativeAdvanceLatTestBinding.bind, a chain of nested null checks looks up ad_advertiser, ad_app_icon, ad_body, ad_call_to_action, ad_headline, ad_media, ad_price, ad_stars, ad_store, cl_Bottom and li_one. Before each findViewById, `id` is reassigned, so a fall-through leaves `id` naming the first view that is absent. Every constant is read as `R.ViewIds.x`. The generated R class normally nests view IDs under `R.id`, and I expect `ViewIds` is not a member there. The cleanest fix is to point each constant at `R.id`. Adding an alias class named ViewIds would only hide the mismatch and would drift from the resource compiler's output.

The change is purely the qualifier. I keep the nesting, the lookup order, the declared types (TextView, ImageView, MediaView, RatingBar, ConstraintLayout) and the comments as they are. The comment next to cl_Bottom matters here: the constant keeps its capital B, `R.id.cl_Bottom`, while the field stays clBottom. I must not normalise that casing, because the ID comes from the layout. The root cast still happens only after every child has been found.

The same `R.ViewIds` pattern appears in the sibling bindings that use the labelled `missingId` block. These are AdsNativeLayoutImgcropZeroBinding, AdsNativeLayoutImgcropOneBinding, AdsNativeLayoutImgcropThreeBinding and LayoutGoogleNativeBannerAdBinding, which also carry extra IDs like cl_meddel and ln_btn. They need the identical rewrite, and any other file using `R.ViewIds` still needs a search. A test should inflate each layout and bind it successfully. It should also remove one child, for example ad_stars, and check that the failure names ad_stars rather than a later ID.